Across our RecyclerView adapters, view holders do not expose their layout id and construction the same way. Some are reached through an extra `factory` member on the holder, such as `PricingDetailsViewHolder.factory.getLayoutId()` or `DoubtViewHolder.factory.create(...)`. Others are already reached directly on the holder class, such as `HorizontalListViewHolder.layoutRes`. This makes call sites noisy and inconsistent, and new code is easy to write the wrong way. We want every adapter, including VelviRaAdapter2, to get a holder's layout id and build the holder directly from the holder class, with no change in which layouts or holders any item ends up with.

VelviRaAdapter2 maps each item to a view type in getItemViewType. Plain resources like `R.layout.course_selling_dialog_doubt` cover some items. Others use a layout id taken from a holder's `factory`: PricingDetailsData, SkillCourseTitleInfo, CourseDetailPointerData, ShortDescriptionItem, WhatWillYouGetTitleItem and WhatWillYouGetData. Anything else gets 0. onCreateViewHolder then switches on that view type and calls `factory.create(...)` on the matching holder, falling to null otherwise. Most holders are built from the inflater and parent alone. The doubt holder also takes the adapter's fragment manager, and SkillCourseTitleViewHolder also takes the context and a fixed `true`.

The problem is the extra hop. Each of these holders keeps its layout id and creation logic on a separate `factory` object, while some holders in other adapters already expose them on the class itself. The result is mixed styles at call sites, and even a mix of `getLayoutRes()` calls and `layoutRes` properties. I want these members reachable straight from the holder class. Some become properties where that reads more naturally: SkillCourseTitleViewHolder's layout becomes `layoutRes` instead of a `getLayoutRes()` call. In this adapter the rest keep `getLayoutId()` and `create(...)` with the same arguments.

I could leave the factories alone and add forwarding members to each companion. That doubles the surface and keeps the inconsistency alive, so I'd rather make the holder's companion carry these members itself. Where a caller still wants to hold the factory as a value, it can refer to the companion by name. DailyScheduleAdapter does exactly this with `DailyScheduleDateHolder.Factory`, so the companions are probably named Factory. A registry or a shared base type for holders would be a larger redesign than this calls for.

The main risk is changing view-type values by accident. The `when` in onCreateViewHolder compares against these layout ids. If a companion returned a different id than the old factory did, items would silently fall to `else -> null`, or shadow an earlier branch. So each accessor has to return exactly the layout it returned before. getItemViewType and onCreateViewHolder must keep using the same source for each type so the two stay paired. The else branches returning 0 and null stay as they are. The argument lists also stay as they are: the fragment manager only to DoubtViewHolder, and context plus `true` only to SkillCourseTitleViewHolder.

This is a cross-cutting rename. The holder classes themselves need their members moved onto the companion. Every adapter that touches them needs the same treatment, including OnBoardingAdapter, MixedFeedAdapter, DailyScheduleAdapter, ProfessionalSkillsAdapter, UniqueFeaturesAdapter and InstructorsAdapter, where `TeacherViewHolder.getLayoutId()` becomes a `layoutId` property. The compiler will flag any stale `.factory` reference I miss. I still need to look for reflective or Java callers, which may need the companion accessed differently.

A test should feed the adapter one item of each type and check two things. First, that getItemViewType returns the holder's layout id. Second, that onCreateViewHolder with that id returns an instance of the expected holder class. It should also check that an unmatched item yields 0, and that an unknown view type yields null.